The model factories in com.peltavio.rsigncloudapp.mvp.model, such as ChoiceModelFactory, implement b_2 and take an a_2 of k. Those names say nothing and make the code hard to follow. They should be written against the standard injection factory and provider types, so readers can see what the classes are for.

Today ChoiceModelFactory implements c.b.b_2<ChoiceModel> and holds a d.a.a_2<k> that it gets through the constructor and the static create method. Its job is to build a ChoiceModel from the repository manager it gets from that provider. The names b_2 and a_2 are unclear. From how they are used, they are probably Dagger's Factory and javax.inject's Provider, so I will use those types directly. I will not add wrappers or aliases around the old names. The class body stays the same, and the doc comment now says "Provider" in place of "a_2".

This is a wide rename. The same edit has to go into every sibling model factory, such as AuthenticationModelFactory and CertificateDetailsModelFactory. Callers that pass an a_2 to create probably need updating too, and that still needs a look. Whether the project has dagger and javax.inject on the classpath also needs checking. A build-level test should confirm that each factory compiles and that get() returns a model built from the provided k.